Boleto statuses such as "ABERTO" and "CANCELADO" are written as raw string literals in many managers and gateways. A typo in one of them would silently fail to match. The status values should come from one shared definition across the codebase, with behavior unchanged.

In the credit-card manager, the code that cancels pending boletos builds a filter Boleto with the literal "ABERTO" and passes it to findByOthersFields. For each matched boleto it queues a BoletoRegistro for cancellation, then sets the status to the literal "CANCELADO" and updates it. The same literals are repeated in the acordo managers, the Asaas gateway, BoletoManagerImpl, NexxeraManagerImpl, NotaFiscalManagerImpl and BoletoGatewayManagerImpl, along with "NAO_ENCONTRADO". Nothing ties them together, so a misspelling would compile fine but never match the stored status.

I'm replacing each literal with a constant on Boleto: Boleto.ABERTO, Boleto.CANCELADO and Boleto.NAO_ENCONTRADO. I'm not adding an enum, because setStatus and getStatus take strings and the column stores them. The constants must hold exactly the same text, so queries and comparisons like Boleto.ABERTO.equals(getStatus()) behave as before. Other files probably still need a search for leftover literals. A test should check the constant values and that the abertos lookup still returns open boletos.